Sorting clips with ClipInfos' start-time comparator gives inconsistent orderings. Clips whose time ranges touch or overlap compare as equal even when they start at different times, so a sort can leave them in arbitrary order. Clips should be ordered strictly by start time, with only identical start times comparing as equal.

Today compareInfosStartTime works out an end time for each clip as startTime plus duration. It returns -1 only when clip0 ends before clip1 starts, and 1 only when clip0 starts after clip1 ends. Every other case stays at 0. So [0,100] against [50,150] comes out equal, as the comment says. That relation is not transitive: A can equal B and B equal C while A is less than C. A Comparator like that breaks the sort contract and can give unstable or wrong orders.

I'll drop the end times and compare only the startTime values. Equal starts return 0, a smaller start returns -1, and a larger one returns 1. The javadoc and the inline example need rewriting to match. Duration no longer matters at all, including zero or very long durations. A test should check that overlapping clips with different starts sort by start in both argument orders, that touching ranges like end 100 against start 100 also order by start, and that equal starts return 0.